There is no test today for a video call that arrives from the guard house (the main gate) through a push notification. The wanted coverage checks that such a call, carrying a video stream, actually rings on the resident's device and that the resident can decline it, with the call recorded as ended by hangup. This matters because gate video calls are a core flow that could break silently.

The existing tests in SipCallTest cover gate calls, such as the visitor flow that must be allowed or denied before hanging up. None of them sends a push with video fields set, so the path through PushManager.receivedSipCallFromFcm that handles a guard-originated video call has nothing guarding it. I want a focused scenario. It registers a gate party, logs in as the resident, and seeds a sip_calls row for the call id with fromuserid 0 and touserid 2. It then builds the push payload with the existing push helper and adds the guard and video extras: fromguardid, groupid, video, an MJPEG videourl with videotype, the base64 SIP address and the XMPP address.

The test should pin down two things. The call must reach the ringing state within the timeout even though video is requested, so the video setup can't block or crash the incoming-call screen. Tapping hangupbtn must then leave "hangup" in the call's ended field. I reuse the helpers the other tests already use (party, push, b64, until, ringing, call) rather than writing new plumbing. The stream URL points at a local address, so the test probably doesn't depend on a real camera. Whether the app tolerates an unreachable stream still needs a look if the test proves flaky. No production code needs to change for this.